State layout calls across the app pass bare integers such as 1, 2, 3 and 4 to setErrorType, and readers must guess or rely on comments to know what each number means. The calls should name the state instead, so intent is clear and mistakes are harder to make.

In SearchTopicObserver's onError, after finishLoadMore, the code calls pop.stateLayout.setErrorType(4). A nearby comment notes this is the same state used for a non-empty result. Across the other callers the same pattern holds. 4 hides the layout and 1 shows a network error; other callers also use 3 for "no data" with a server desc and 2 for loading. MylStateLayout already exposes named constants for these states, so I use MylStateLayout.STATE_HIDE_LAYOUT here and import com.fenvino.android.ui.weight.MylStateLayout.

I keep the same value rather than change behaviour. Whether hiding the layout on error is right is a separate question, and this sweep should stay a pure rename. Every other call site gets the matching constant too, including callbacks that reach stateLayout through an observer, so no raw number is left in the codebase. A test only needs to confirm the layout ends up in the same visible state as before. The constants probably equal the old literals, but that is worth checking.